A network built with no preprocessing crashes when it is initialised. Both init() and initPreproc() throw a NullPointerException when preproc is null, even though update already allows such a net and the log line already prints "none" for that case. A second problem is that calling init() more than once builds a fresh TensorFlow graph and session each time but never releases the old ones, so native resources pile up. Initialisation should work without preprocessing and stay clean across repeated calls.

Right now init() and initPreproc() both call preproc.setParamSet(preproc.getDefaultParamSet(new ParamSet())) and then preproc.init() with no null check. A net built with a null preproc therefore fails before it reaches the log statement. That statement already handles null, so the intent that preprocessing is optional is clear. Update also accepts a missing preproc, which makes this a real use case, not a misuse. I'll wrap the reset and init in a null check in both methods and leave the logging as it is. I would rather skip the preprocessing step than install a default preproc, because other code probably treats null as "no preprocessing", and a substitute object could change the output.

While I'm in init() there is a second issue. Each call creates a local Graph and opens a new Session, and the comments say init() can run repeatedly. The previous session field is overwritten without being closed, and the local graph is never closed at all. Both hold native memory. I'll make the graph a transient field next to session. Before building a new one, I'll close any existing session first and then the graph, since the session depends on the graph. The field has to be transient for the same reason session is: neither should be serialised.

The test should build a net with a null preproc and call initPreproc(), checking that it completes without throwing. Testing init() itself would need a real graphDef, which is probably harder to fake than the "pb" placeholder allows. So the session and graph cleanup still needs to be checked another way.